The video ad manager's lifecycle entry points are confusingly named. The activity's destroy path calls a method named onCreate, and its stop path calls onWindowFocus. Each entry point should be named after the activity event it handles, without changing what the listeners receive, so the calls are easier to follow.

Right now VideoAdManager exposes onCreate, onDestroy and onWindowFocus, but their names don't match their callers. The activity's onDestroy calls vadManager.onCreate, which forwards onStop to every ActivityListener. The method after it, probably the activity's onStart, calls vadManager.onDestroy, which forwards onCreate and then calls refresh(). The activity's onStop calls onWindowFocus, which forwards onDestroy. Anyone reading the manager would assume the wrong lifecycle moment.

I'll rename the three methods after the activity event that invokes them: onStart, onStop and onDestroy. Their bodies stay untouched, and each call site in the activity updates to match. Renaming the listener calls instead would quietly change what providers see. So I keep this a pure rename and leave any review of which listener callback each event should forward for separate work. Because onDestroy keeps its name but takes over a different body, I need to search the project for any other caller of the old onDestroy, onCreate or onWindowFocus. A test should confirm that each activity event still triggers the same listener callback as before, and that refresh() runs on start.